The view-binding classes for several screens (forgot password, got it, change password, sign-up options and others) look up their views through `R.ViewIds.<name>`. That is probably not where the project's generated resource class puts view ids, so these classes likely fail to compile and the screens cannot bind their buttons, text fields and progress bars. Every binding should refer to the same view ids as the layouts define, so each screen builds and binds as before. The field names, click handlers and error messages should stay exactly as they are.

Right now the `ForgotPasswordActivity_ViewBinding` constructor resolves every view through `R.ViewIds`: `bt_send`, `tv_forgot`, `img_back`, `tv_password`, `infoTextView1`, `infoTextView2`, `editTextEmail`, `linearLayoutEmail`, `ProgressDialogforgetpass` and `tv_email_error`. It uses `Utils.findRequiredView` or `findRequiredViewAsType`, then `castView` for the two views that get click listeners. `bt_send` is wired to `handalSend` and `img_back` to `handleBackPress`, each through a `DebouncingOnClickListener`, and those views are kept in `viewBtSend` and `viewImgBack` so unbind can release them.

The cause is the nested class name. The resource class the Android build generates usually puts view ids under `R.id`, and I expect `R.ViewIds` is not defined anywhere. I still need to confirm that by looking for any hand-written `ViewIds` holder in the project. If it is missing, every one of these references is a compile error. If something with that name does exist, it could hold values that do not match the layout ids, and then `findRequiredView` would throw at runtime. In both cases the fix is to point each lookup at `R.id`, the same place the layout XML declares its ids.

There are two other ways to do this. I could add a `ViewIds` class that mirrors `R.id`, or rewrite the bindings to call `findViewById` directly. I reject both. A mirror class is a second copy of every id that has to be kept in step with the layouts, and one stale entry means a confusing runtime failure. Rewriting the binding logic would change more than is broken. The bindings already follow the library's pattern, so replacing only the id references keeps the lookup, cast, listener and unbind behaviour as it is.

Some details need care. The description strings passed to `findRequiredView` and `castView` are what appear in the exception message, so I leave them untouched. That keeps a missing-view error naming `mBtSend` and `handalSend` the way it does now. The id names must be copied character for character, including `ProgressDialogforgetpass` with its capital P and `infoTextView1`/`infoTextView2`, which several layouts appear to share. Because the ids are the same in both places, only the owning class reference changes. For each id I should check that the layout for this activity really declares it; if one is missing, `R.id` will not resolve it either, and that needs fixing in the layout, not here.

The same pattern runs through the other binding classes: `SignUpOptionActivity_ViewBinding`, `GotItActivity_ViewBinding`, `ChangePasswordActivity_ViewBinding` and probably more. They all need the same substitution, or the build will still fail on whichever one is left. I will search the whole source tree for `R.ViewIds` so none are missed. Any non-binding code that uses that name will need the same correction.

For testing, the main check is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumented test should launch the forgot-password screen, check that every bound field is non-null and of the declared type, tap `bt_send` and `img_back`, and assert that `handalSend` and `handleBackPress` run once per tap. Unbinding afterwards should clear the fields and listeners without throwing. A similar test for the other affected screens would confirm that their layouts declare every id their bindings ask for.